When the app is the side that starts a chat, the stranger's replies never show up in the conversation. Other problems break pairing too. A message sent while the client isn't logged in is silently dropped after the login attempt. Any sender can claim a "connected" pairing and overwrite the current peer. A "disconnected" notice that arrives when no peer is set can crash the client. The connection also never uses TLS, even when the server offers it. Both sides of a pairing should see each other's messages, and pairing state should only change from legitimate notices.

In sendMessage, the client opens the outgoing chat through ChatManager's createChat with only the peer's address. Nothing attaches this CXMPPClient as the chat's message listener. Incoming messages are probably hooked up in chatCreated only for chats created by the other side, so the caller side never routes the peer's replies to processMessage. I'll pass this to createChat, because the class already implements the chat listener interface. There is a second gap in the same method. When the connection isn't authenticated, the else branch calls requestLogin and then stops, so the message is lost. After requestLogin I'll check isAuthenticated again. If it is authenticated I'll send, and if not I'll write a CResultLog line saying the message wasn't sent.

In processMessage, the "connected" case currently copies the body into CAppMetaData.PEER whatever the sender. I'll accept it in two cases. The first is when it comes from root at CXMPPService.DOMAIN. The second is when the user is waiting (PEER is null or "NONE") and the body plus the domain equals the sender's own address, meaning a peer announcing itself. Every other "connected" is ignored. This depends on "NONE" meaning "waiting", so the connect button handler in CMainActivity has to reset PEER to "NONE" before reconnecting. The service's onDestroy also needs to skip the disconnect notice when PEER is "NONE", and it should close the client. In the "disconnected" case, PEER.equals(body) throws when PEER is null. Reversing the comparison gives false instead.

In initialiseConnection, I'll change the security mode from disabled to ifpossible. TLS gets used when the server offers it, and the client can still connect when the server doesn't.

Tests should cover the caller side. The peer connects first, root names it, and the app sends "connected" with its token. The peer's "text" reply must then appear in the conversation bubbles. A second check: after the connect button is pressed, PEER equals "NONE".